The chat message list still uses unclear single-letter calls on its Glide image requests for chat images and sender avatars. Other adapters already use the readable Glide API, and this list should match them so the placeholder behaviour is easy to read and maintain.

In ChatMessageAdapter, two Glide chains end with a call to an unclear method `a(...)` before `into(...)`. The first loads a chat image with `override(iw, ih)` and `R.drawable.image_default`. The second loads an avatar with `override(avatarSize, avatarSize)` and `R.drawable.avatar_default`. In both, the drawable is what shows while the load runs. Other adapters, such as PhotoPagerAdapter and CheckInStuAdapter, now pass the same default drawables through `placeholder(...)`, so I'm using that same call here. The `with`, `load`, `override` and `into` calls already read clearly and stay as they are.

I'm not adding `error(...)`. GrowUpRecordFragment2 uses it, but these two requests never had an error drawable, so adding one would change what users see when a load fails. The request sizes stay as they are, including the unscaled image size noted in the comment. To check this, confirm the adapter compiles against Glide and that both images and avatars show the default drawable until their load finishes.